The alarm preview's tween code is hard to follow: it extends and calls engine tween types under unclear names, and its two overrides share one unreadable name, so the completion hook and the progress hook cannot be told apart. It should read clearly, match the renamed engine API used elsewhere in the alarm package, and behave exactly as before.

AlarmTween currently extends u2cbu1427 and overrides two overloads that are both named ـʾ. The no-argument one runs when the tween ends. It builds a CompletionTween, gives it a delay of 1000, and starts it on the owner with a duration of 1 through u1d35u640.ـʾ. The float overload receives the eased progress and fires onMidpoint once, the first time ease goes above 0.5. Because both overrides share a name, the intent depends on the parameter list alone. The rest of the package is moving to readable engine names: CompletionTween already extends TweenProperties and overrides finish, and AlarmPreview uses Group, Texture and Scene. So AlarmTween has to follow. Keeping the old names with comments would leave it out of step with CompletionTween's supertype.

I will rename the imports, the supertype and the engine calls to TweenManager.tween and setDelay, and name the overrides finish and setEasedProgress. The delay, the duration and the midpoint guard stay as they are. A test should check three things: onMidpoint fires once, with false, when ease first passes 0.5. It does not fire at exactly 0.5. After the delay, finish leads to onAnimationComplete on the owner.